The recharge model's two finance requests, loading the charge amounts and saving a pay order, are built on a reactive type, b.a.f_2, whose name and one-letter operators make the code hard to read. They should use RxJava's Observable and its standard operators, and call the finance API methods under their current names. Without this, the model is out of step with the rest of the finance code.

Today loadChargeMoneys and savePayOrder each build an f_2<Boolean> from the finance API. They pass the response through `.y`, which throws an ApiException when the code is not 200 and otherwise stores the data and returns true, and then hand the result to the executor. It is unclear what f_2 or `y` stand for. Sibling models such as the bank card, feedback and recharge record models are moving to io.reactivex.Observable at the same time, so leaving this one on f_2 would split the project between two stream types. The finance API also probably changes alongside it: its charge-amount call appears to be getChargeMoney, not getChargeMoneys.

Each step is a plain synchronous transform of one response, so `map` is the natural replacement and flatMap is not needed here. I keep the lambda bodies as they are, so a non-200 code still raises ApiException and reaches the callback's failure path without touching chargeMoneys. savePayOrder still stores the raw data that launchWxPay later reads through getPayOrderInfo. Two things still need a look: that the finance API interface returns Observable under the renamed method, and that BaseExecutor.execute accepts an Observable. A test should check that a non-200 response leaves the charge amounts at their previous value, and that a 200 response from savePayOrder makes its data readable through getPayOrderInfo.